Two problems with the suit photo feature. First, the saved bitmap does not reliably match what is on screen: the suit should sit at the same place in the saved picture as it does in the preview, which is drawn at (7, 10), and the test should also not be fooled by a picture left over from an earlier run or by a file that is still being written. Second, when taking the camera picture fails, pressing the capture button again does nothing. After a failure the user should be able to retry, and a successful retry should move on as usual.

Today the save test taps the save button and polls until any file turns up under the emulator's filesystem folder. It then checks the name prefix, the size of 54 + 680 × 335 bytes and two header bytes, including a width of 226. That proves a bitmap of the right shape exists, but not that the suit lands in the right place. It can also pick up a file from a previous run, or catch one before it reaches full length. To guard against this, the test first deletes every earlier match, then keeps polling until the file has reached its full size.

For placement, I find the suit's left edge on row 300 by walking left from x = 138 while the pixel still reads SUIT5. Since the picture is drawn at (7, 10), that point maps to column left − 7 and row 300 − 10 of the image. Bitmap rows are stored bottom-up, 680 bytes each (226 × 3 = 678, padded), with pixels in BGR order. So I read the pixel bodies and expect SUIT5 at row 334 − 290. Checking the edge rather than the middle catches an off-by-one shift. The save code itself probably has to honour that offset when it copies the screen.

For the failure, I point the camera.picture property at a missing file and tap capture. I wait, clear the property, tap again and expect MainCanvas. The capture handler probably disables itself, or keeps a busy flag, before the picture loads and never undoes it when loading fails. It has to reset that state on the error path too.